The player screens have picked up a lot of clutter that makes them hard to read and sets off static-analysis warnings. There are calls whose results are thrown away, such as a stray key-set lookup and a bare finishing check. There are needless qualifiers and casts, an enum looked up by string instead of used directly, and a duplicate state assignment. Parameter and local names like single letters or "arg0" say nothing. A private method called onCreate is easy to confuse with the lifecycle callback. I want these cleaned up with no change to what users see, so the code is easier to maintain.

In the player activity, several statements do nothing at all. In onVideo and in the offline-download click handler, the code calls map.keySet() and ignores the result. Near the end of the history-saving method it calls isFinishing() and discards the boolean. In isServiceRunning, toString() is called on getClassName(), which is already a String. None of these has a side effect, so they only mislead a reader into thinking something is being checked. I can delete all of them outright.

Other spots are noisy rather than dead. The code writes this.getApplicationContext() where the plain call means the same thing. initButtons is an ordinary instance method of the activity, not an anonymous class, so PlayerActivity.this.findViewById resolves to the same call as plain findViewById. The MP4 source collection is fetched with DeliveryType.valueOf("MP4"). The other handler already uses DeliveryType.MP4 directly, and that form is checked at compile time and cannot throw on a typo. I'll use the constant in both places so they match.

The naming changes are cosmetic but worth doing together. The error callbacks take a parameter called s. The volume listener's boolean is b, although the framework means "was this change made by the user". The quality label in the selection dialog is q. I'll give each a name that says what it holds. Everything still resolves by position and type, so callers are unaffected. The sibling activities get the same treatment. DrmPlayerActivity has a private method named onCreate() that sits beside the real lifecycle onCreate, which is confusing, so it becomes a descriptive init name. Its badly named volume seek bar and arg0/arg2 parameters get renamed as well. Casts on ViewUtil.findView and exoPlayerView.getPlayer() go away where the return type already fits. OfflineVideoPlayerActivity's videoname field, and the Type parameter of playVideo, hold the "Song" versus video kind rather than a name. I'll rename them to reflect that. The intent and bundle keys stay "VideoName", so saved state and callers keep working.

One edit needs care because it is not purely textual. In the playback callback, videoState = VideoState.VIDEO_STARTED is set inside the branch that calls baseVideoView.start(), and then set again unconditionally right after the branch. I'm removing the trailing assignment as a duplicate. That is only equivalent if the state is already VIDEO_STARTED whenever the branch is skipped. Before I settle on it, I need to look at what that condition guards. If the branch can be skipped while the state is something else, then removing the line changes what onRewind, onForward and later state checks observe.

I'm choosing removal and renaming over suppressing the warnings with annotations. Suppression would leave the misleading calls in place. The string-keyed enum lookup is the one spot where the alternative matters beyond style: valueOf would throw at runtime on a bad string, while the constant fails at compile time.

For verification there is little new behavior to pin down. The MP4 source path should still return the first source's URL for streaming and pass all available sources to the quality selection for offline download. The quality dialog should still list height and file size. Volume changes should still reach STREAM_MUSIC, and history should still be written on exit. The one thing a test should assert explicitly is videoState after the video callback fires when the start branch is not taken, since that is the only place where the behavior could move.